When I open one of my own forum posts from the "my posts" list, the detail page shows the post but leaves the author name, post time and avatar in its header empty. Opening a post from there should show the same author information as anywhere else.

Right now the click handler in MineTieZFragment builds an Intent for LuntanDetailActivity and passes only "id", which it takes from the BBBean at the clicked position. It reads from commentAdapter.getDatas() and not BBlist, because the adapter holds every loaded page and BBlist only the latest one. The detail header fills the author, time and avatar from extras, so with just the id those fields come up blank. That is the cause: the extras are never sent.

The fix is to add "name", "time" and "logo" from the same bean, using getUsername, getCreatetime and getUserlogo. I read them from the adapter data, not BBlist, for the same reason as the id, so the indexing stays correct after paging. I still need to check that LuntanDetailActivity reads exactly these key names and that other entry points pass them the same way. A test should open an item from a later page and check that the header shows that item's author, time and avatar.